The read-receipt code in ReadReceipts calls Firestore through unclear one-letter methods (a, c, d) and an unclear `p_2` import. That makes it hard to read, and it probably does not compile against the public Firestore API. It should use the normal Firestore collection/document/update calls, so anyone can follow which documents are written and with what values.

Right now, when the role has the Read privilege, the code writes a per-user marker under `timestamps.<threadId>.read_receipt` in root/chat/users/<userId>. If messages is non-empty, it also writes `read_receipts.<userId>` on root/chat/threads/<threadId> using `Timestamp(Date())`. The chain `a("root").d("chat").c("users").d(userId).d(map)` does not say which calls pick a collection, which pick a document and which write. Reading the paths, the pattern is collection, document, collection, document, then update. The per-user value `p_2.a` matches how a server timestamp sentinel is used. I'll write these as `collection`, `document` and `update`, with `FieldValue.serverTimestamp()`, and fix the comment that named `p_2.a`.

I'm keeping the behavior as it is: dotted field paths through `update`, not `set`, and the thread-side receipt stays on the client clock. That difference is intentional and documented in the comment. A test should check both document paths, the field keys, that the per-user write uses the server timestamp, and that nothing is written when the role lacks Read.